The tracking test claims to exercise activity tracking "from the program's start", but it invokes the tracking manager task by hand twice, so it never shows that the scheduled job actually runs and flushes posted events to activity_accumulator_cr. The test should instead depend on the task queue's own scheduled runs of bb.tracking.manager, so a broken schedule makes it fail.

Right now the test turns tracking on through SystemReportingServiceFactory, then calls new TrackingManagerTask().run() so the setting is read and the installation's queue is opened. It posts a TrackingEvent for a generated course id, calls run() a second time, loads the stored events by course id, and expects exactly one with handle "gradebook". Both flushes are driven by the test, so the path being proven is a direct method call. The doc comment talks about the program's start, yet nothing checks that the flush task the tasks.xml schedule defines ever fires. If that schedule were missing or wrong, the test would still pass.

I'll remove both manual calls. Before posting, I sleep 4000 ms so that bb.tracking.manager's first queued pass, which probably comes a few seconds after start, has read the setting. After posting, I poll loadByCourseId every 100 ms for up to 50 tries and stop early once something is stored. A single fixed sleep would be slower and more fragile than polling with a bound. If the event never shows up, the assertEquals(1, ...) still fails clearly. The size and handle checks stay as they are. I'll update the class comment to say the event is posted a few seconds after start and is stored by the scheduled flush.